In the settings screen, the About section has rows for the terms of service and the privacy policy, but tapping them does nothing. Users should be able to read both documents from inside the app. Tapping either row should open that page of the vendor website on a full screen above the settings. It should have a back arrow, and both the arrow and the system back button should return to the settings. Without this, users cannot check the terms or the privacy policy from the app.

SettingsFragment already wires click listeners onto rows like killswitchLayout, sendLogsLayout and colorThemeLayout, but sectionAbout.termsOfServiceLayout and privacyPolicyLayout get none, so the rows are inert. The binding classes FragmentTermsOfServiceBinding and FragmentPolicyBinding exist, and each has a toolbar and a contentLayout holding a webView. So the page layouts are ready; nothing opens them, and the app has no constant for where the documents live.

I could add navigation actions and destinations, like the kill switch row uses. But that means editing the nav graph and probably adding fragment classes. Instead, I'll inflate each binding and put it in a full-screen Dialog themed with AppTheme_NoActionBar. It will follow the pattern the color theme dialogue already uses, living entirely inside the fragment. A shared showPage helper sets the content view and gives the toolbar ic_arrow_back as its navigation icon, which dismisses the dialog. It then loads the URL into the WebView and shows the dialog. A plain Dialog already closes on back press by default, so the back button needs no extra handling. The two URLs go into Constant next to API_URL, as TERMS_OF_SERVICE_URL and PRIVACY_POLICY_URL, so the test can refer to them instead of repeating strings.

The test in SettingsJobsTest opens settings and clicks the terms row. It takes ShadowDialog.getLatestDialog() and checks that the web_view's last loaded URL is the terms constant. It presses back, asserts the dialog is no longer showing, then repeats the click and URL check for the privacy policy row. That pins down the correct URL per row and that back really closes the page. The toolbar arrow is left untested.